The alpha animation listener for the clear-text end icon refers to its delegate class and to the icon view through long, meaningless identifiers. That makes it hard to read and to check against the Material text-field classes it works with. The references should use the real, descriptive names so the code explains itself.

Right now AlphaUpdateListener stores a target typed as CarpalSalesDesignCommunicationComputingSimultaneouslyDetermineAdditionProspect. On every animation frame it sets the alpha of that target's ServiceWebProgrammerPublishingProvideLaboratoryNetworkingIntranetDetailedSyndrome field from the animated value. The behaviour is fine. The names are the problem: nothing says this is the clear-text end icon delegate or that the field is the end icon view. The companion listeners, AnimatorAlphaListener, EndIconHideListener and EndIconVisibilityListener, hold the same kinds of references, and they move to ClearTextEndIconDelegate, EndIconDelegate, endIconView and textInputLayout at the same time.

This is a rename only, done consistently across the textfield package and every file that imports it. The float cast, the per-frame setAlpha call and the constructor shape stay as they are. The main risk is a missed reference somewhere else, so I still need to search for any remaining uses of the old names. The compiler will flag them. A simple test can drive a float animator through the listener and check that the end icon view's alpha follows the animated value.